The fullscreen image counter view is moving to camelCase id naming, as uiTvNbImagesFullscreen. The fullscreen scroll listener still looks up the old snake_case id. It needs to follow the rename so the build stays consistent and the "position/total" counter keeps updating while the user scrolls.

Right now the listener takes findFirstVisibleItemPosition() plus one as a 1-based position, so an empty list gives 0. It looks up the counter TextView through R.id.ui_tv_nb_images_fullscreen and logs its current text. It then looks the view up again and sets the text to the position over activity.arrayImageUrl.size. The counter view's id is being renamed to camelCase, probably in the fullscreen layout. Once the old R.id constant is gone, both lookups here break.

I'll keep this to a straight rename of both lookups to R.id.uiTvNbImagesFullscreen. The second findViewById could reuse tv, but that cleanup is outside this rename, so I'll leave it alone. The nullable casts stay as they are, so a missing view is still skipped quietly. Any other references to the old id in the project still need a search. A test should check that scrolling sets the counter text to the 1-based position over the number of image URLs.